The social weather profile screen never shows what was saved earlier: its email and name fields open empty even when values exist, and the name the user types is never stored. Users should see their saved details when they return, and the profile should count as complete once both are saved.

In onCreate the activity reads the stored email and name through deserializeEmail and deserializeName. It uses them only to compute profileComplete and never puts them into emailAddressView or nameView, so the fields open blank. saveEmailAddress writes only the email under KEY_EMAIL_ADDRESS. Its own comment admits that this class never writes KEY_NAME, yet deserializeName reads it. So the stored name stays empty, WDTStringUtils.isValid(name) fails, and profileComplete stays false whatever the user enters.

The fix is to set both fields from the stored values right after reading them. It also means writing getName() under KEY_NAME next to the email, before WDTPrefs.synchronize(). I'm keeping the existing save method and not adding a separate name saver, so both values always persist together. The comment about profileComplete still holds: it is computed once from stored values, not from the fields. A test should save both values, recreate the activity, and check that the fields are filled and the complete-profile menu appears.